The AIS overlay controller, and the classes that share its NMEA callbacks, use names that mislead readers. The field holding the id of the AIS marker group is called `_aisPois`, although it holds no points of interest. The connection callbacks name their boolean differently in each implementer: `worthReporting`, `exceptionWhileReading`, `success`, `justReestablished`. So it is unclear what a `true` value means. I want the names to say what the values are and to be consistent across implementers, so the code is easier to follow. Runtime behaviour must stay exactly the same.

The controller keeps a single long, `_aisPois`, that holds the id returned by `_mapView.makeAndAddMarkerGroup()`. Zero doubles as "no group exists". The position handler creates the group lazily when the value is zero and sets the tap callback and rotate-with-map on it. Every `addMarkerAtLonLat` and `removeMarker` call passes it as the group argument. `removeGLObjects` removes the group and resets the field to zero. Nothing in that flow treats the value as a collection of POIs. It is an opaque group handle, so the name tells a reader the wrong thing about what is stored.

The callback parameters have the same problem in a different form. `connectionError` takes a boolean that this class calls `worthReporting` and branches on to show a dialog on the UI thread. The service's implementation calls the same position `exceptionWhileReading` and stops AIS when it is true. One boolean, two stories. A reader cannot tell whether it means "show the user" or "the connection is dead". "Fatal" covers both uses: the service stops on it and this controller reports it. Likewise `connectionSuccessful` gets `success` here and `justReestablished` in the service. Those names contradict each other, and `success` is redundant for a method already named successful. `firstConnectionSuccessful` says what the flag marks. The interface declaration should probably carry the same names, and that still needs a look so all implementers agree.

I am choosing a pure rename over any restructuring. One could wrap the group id in a small type, or split the callbacks into separate methods per meaning. Both would change the interface and every implementer, and would invite behavioural drift in code paths that post work to the UI thread. The goal here is readability with no behaviour change, so identifiers change and nothing else. The zero-sentinel checks, the `synchronized` on `removeGLObjects`, and the order of the calls all stay as they are.

There are few edge cases, but I want to be careful. The field is private, so renaming it touches only this class. I have to catch every use, including the stale-target refresh path near the end of the class, which calls `removeMarker` with the group. Missing one would not compile, so the compiler guards me there. Renaming an overriding method's parameter has no effect on dispatch in Java, so the `@Override` methods keep working. The comments near these spots describe the zero sentinel in terms of "marker group" already, so they read correctly after the rename.

The same cleanup belongs in the sibling code so the vocabulary is shared. `NmeaInstrumentsUI` has its own `_aisPois` with the same lazy-create and teardown pattern, plus locals `markerText` and `markerType` that are really an icon path and an anchor. I will rename those to match this class's `iconPath` and `anchor`. The service gets `fatal` and `firstConnectionSuccessful`, and its comment about read exceptions should speak of fatal errors instead. While I am renaming, a few unrelated misleading locals elsewhere get the same treatment: `tidalData` holding instruments data, the URL variable named after "rates" that fetches states, and an opaque `s2`.

For verification, a rename should leave every observable outcome unchanged. A test should pin down the following. A position message creates exactly one marker group and adds a marker to it. Removing a target removes the marker from that same group. After `removeGLObjects` the next message creates a fresh group. A fatal `connectionError` still leads to the error dialog, and a `true` `connectionSuccessful` still leads to its UI update. Building the whole project confirms that no stale reference to the old field name remains.